The add-contact form's view binding exposes its fields under names that don't match what they are. The contact name field is called searchInput, the number field is titleInput, and the save control is hintText. Every place that reads or fills the form has to remember this mapping. That makes the activity and its tests hard to read, and it is easy to wire the wrong field. The binding's public fields should be named for their role in this form, so code that uses them says what it means. Layout ids and runtime behaviour should stay as they are.

Today ActivityAddContactBinding holds two AppCompatEditText fields, searchInput and titleInput, and three AppCompatTextView fields, emptyText, hintText and actionText. It also holds a content binding and a toolbar binding. The static bind method looks each view up by id (IdIds.search_input, IdIds.title_input, IdIds.hint_text and so on) through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block. Otherwise it builds the binding with a RelativeLayout cast on the root. AddContactActivity uses searchInput as the contact name and titleInput as the number. It attaches the save click listener to hintText. The field names probably come from a layout that is shared or was copied, and they say nothing about this screen.

I want to rename the Java fields, the matching constructor parameters and the local variables in bind. The new names are nameInput, numberInput and saveButton. An alternative is to rename the layout ids too, which would make the generated names follow on their own. But the ids search_input, title_input and hint_text are referenced through IdIds and may be used by other layouts or code. Changing them widens the change and risks breaking lookups elsewhere. Keeping the ids and renaming only the binding's public surface fixes readability where it matters and leaves view lookup exactly as it is. The constructor takes its arguments positionally, so the order of parameters and of the call in bind must stay the same. Only the names change. That keeps nameInput mapped to search_input, numberInput to title_input and saveButton to hint_text.

Nothing in the failure paths changes. A null lookup still breaks out with id holding the missing view's id for the error message. A view of the wrong class under an id still throws ClassCastException, and so does a non-RelativeLayout root. emptyText, actionText and the two nested bindings keep their names.

Every caller has to move to the new names. In AddContactActivity that covers focus and keyboard handling in onCreate, prefilling in loadContactExtras with setSelection to the end of the text, validation in validateAndSave, reading the values in saveContact, and the click listener in bindListeners. The validation order stays the same: name first, then number, so only one error shows at a time. Any other users of these three fields still need a look.

ContactsTest should keep pinning down the behaviour under the new names. Adding a contact sets nameInput and numberInput and clicks saveButton. Editing prefills both fields from the extras. Saving with an empty name sets the please_enter_contact_name error on nameInput, leaves the form open and stores nothing. Editing through the bar's edit action updates the stored pair.